The retrofit call type that every response callback receives is imported under the unclear name b_2. That makes signatures like onApiError, onNetworkError and onSuccess hard to read and to search. The type should appear under a readable name, Call, consistently across all the zhenzhen callbacks, with no change in what any callback does.

Today InitialLoadCallback, a SingleResponseHandler over LoadMoreList, imports com.bytedance.retrofit2.b_2. It uses that type as the first parameter of onApiError, onNetworkError and onSuccess. The bodies never touch the call parameter. They dismiss the loading dialog, forward errors to owner.notifyError, or work with the response. The type appears in the signatures only, so renaming it to Call is purely a change in how the code reads. The other parameter type, ac, is also unclear, but I leave it alone here to keep this step narrow.

These methods override abstract ones in SingleResponseHandler, and elsewhere in AbsZhenzhenCallback. Those base classes and the retrofit type itself probably need to expose the new name too, or the @Override annotations stop compiling. So I update the import and the three signatures in every subclass together: CommentLoadCallback, MyImpressionMoreCallback, ImpressionHistoryMoreCallback and both friend-request callbacks. A partial rename would break the build. There is no runtime behaviour to test. Compiling the whole project is the real check, along with confirming that the existing callbacks still dismiss the dialog and report errors as they did before.